Callers of the shared alert-dialog helper, the composite paging adapter builder and the adapter's view filter disagree on parameter names. One fragment passes styleResId and positiveButtonTitle, another passes positiveButtonLabel, another positiveTextRid. This fragment's call sites no longer match the unified API, so it needs bringing in line. The dialog helper should use one vocabulary everywhere: style, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The adapter builder takes a viewType, and the filter is assigned as a property. Consistent naming matters because every screen that shows a confirmation or delete dialog depends on it.

Today this fragment calls showAlertDialog with styleResId, positiveButtonTitle, negativeButtonTitle and onPositiveButtonClicked. It registers its delegate adapters with a named tag argument on CompositePagingAdapter.Builder.add, and it sets the card filter through setViewFilter(viewTypeFilter = ...). Other fragments call the same helpers with their own names. DeleteAccountFragment uses positiveAction. AccountFragment uses positiveClickListener. AwardsFragment uses onPositiveButtonClick. AccountForgotPasswordFragment uses theme and onPositiveClicked. TabularyItemDetailsFragment uses onNegativeClicked. Those helpers now settle on a single signature, so every call site has to move to the same names or it won't compile.

In this file the change is mechanical. The five named add calls pass viewType instead of tag, with the same numbers 2, 1, 3, 4 and 5. The three positional add calls (8, 6 and the rest) stay as they are, because a rename doesn't affect positional arguments. The filter becomes a property assignment, tabularyAdapter.viewFilter = mapOf(...). It keeps the same key (the enum's simple class name) and the same value (the enum name), so the card delegate predicates checking containsValue("LIST") or containsValue("GRID") still match. The comment there already states that invariant, and I keep it. In showDialog I switch to style and positiveButtonText. In the delete confirmation I use negativeButtonText, positiveButtonText and onPositiveClick, still calling deleteTab(tabularyItem).

I don't add compatibility overloads with the old names. Keeping them would preserve the divergence I'm trying to remove. The one subtle point is that the filter has to stay a map whose values are the literal "LIST" or "GRID" strings. Otherwise the predicates silently stop matching and cards vanish. A test should switch between GRID and LIST and check that the matching card delegate renders. It should also check that the delete dialog's positive button triggers deleteTab with the right item.